The view-binding classes and one custom view look up child views through `R.ViewIds`. Those lookups should go through the standard `R.id` view id class instead, so that the bindings resolve the ids the layouts actually declare. This way `bind()` and `findViewById` calls find their children as intended.

In this binding, `bind()` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.checkbox`, then to `edit_container`, then to `news_item`, and calls `ViewBindings.findChildViewById` for each one. It breaks out at the first null so the exception can name that id. The references go through `R.ViewIds`, and it is unclear why. Android places layout view ids in `R.id`, which is probably what the layouts' `@+id/` declarations produce. So I'm pointing each lookup at `R.id` with the same field names. The control flow, the order of checks and the break-on-null behaviour stay as they are.

The same pattern is repeated across many other binding classes and in `FontSizeSeekView.initView`, where `findViewById(R.ViewIds.font_size_seek_bar)` is used. Those all need the same change, and any remaining `R.ViewIds` uses still need a search. Adding an alias class would only hide the mismatch, so I'm not doing that. A test should inflate each layout, call `bind()`, and assert that no NullPointerException is thrown. Removing a child should still produce an error that names the first missing id.